Saving an image to the gallery always fails. The save method in BitmapLoader never receives an image to write, so it crashes instead of storing a JPEG. Callers need to choose which bitmap gets written into the named gallery folder.

Right now saveImage takes only a Context and a folder name. It opens an output stream: through a content resolver path when the SDK is Q or newer, otherwise through a FileOutputStream on a file. Then it declares a local Bitmap b set to null and calls compress on it. Every call therefore throws a NullPointerException inside the try block, the finally closes the stream, and nothing useful is written. The cause is simple: the method has no source for the bitmap.

The fix is to take the Bitmap as a parameter next to the context and the folder name, document it in the javadoc, and compress that bitmap as JPEG at quality 100. Stream setup and closing stay the same. Every caller of saveImage will break at compile time and still needs updating to pass a bitmap. I'm not adding a null guard, so a null bitmap would still throw. A test should save a small bitmap on both SDK paths and confirm a non-empty JPEG appears in the named folder.